The gRPC error helper in VivGrpcHelper reads status, description and trailers through unclear accessor names (a(), b(), o(), n()) and returns an odd Status.b_2 type. Callers, such as the on-device error handler, want the standard grpc-java Status.Code, description and trailers, so they can map errors and report status values reliably.

Right now parseTrailers pulls the trailers out of a StatusRuntimeException with b(), and getErrorMessage and getErrorStatus check a() for null and then call o() or n() on it. The return type of getErrorStatus is Status.b_2. None of these names say what they do, and they don't line up with the io.grpc API. The error handler elsewhere wants an io.grpc.Status.Code so it can call value(). I'm switching to getTrailers(), getStatus(), getDescription() and getCode(), and the return type becomes Status.Code. The helper's contract stays as it is. Any Throwable that isn't a StatusRuntimeException gives null. A null status also gives null from both getters. Null trailers mean no ErrorResponse. I'm also updating the comment so it names getStatus().

Callers that used ErrorParser now have to go through VivGrpcHelper. That includes the on-device error listener, which uses getErrorStatus, getErrorMessage, parseTrailers and parseErrorCode. Any other user of the old Status.b_2 type probably needs a look too. Tests should check three things. A StatusRuntimeException carrying a code and description returns that exact Status.Code and message. A non-gRPC throwable returns null. An exception without trailers makes parseTrailers return null.